The New Added screen does not work with the rest of the app. It refers to helper classes and API constants that don't match what the project provides. Its floating button is driven by a one-letter call whose meaning is unclear. Whenever the server returns songs, it crashes while building the list adapter. I want the screen to build against the AndroidX and Glide libraries the app already uses and to fetch the new-added list. It should show centre-cropped thumbnails with a placeholder, tint favourites in the accent colour, start with the button hidden, and open the header menu.

Right now the activity creates the recycler adapter wrapper with `((AdapterWrapper.Builder) null).setAdapter(adapter).build()`. That is a method call on a null reference, so it throws whenever the list is non-empty. An empty response takes the other branch and only shows `noDataLayout`, so that case hides the bug. The same file also calls `fab.c()`, whose meaning is unclear. It uses `ContextColors`, `ImageLoader`, `ImageRequest`, `ImageRequestOptions` and `OptionsPopupMenu`, and builds dialogs through `AlertDialog.Builder`. It reads `ApiClient.NEW_ADDED_ACTION` and `ApiClient.NEW_IMAGE_URL`. These names don't line up with the rest of the project, so the screen either fails to compile or fails at runtime.

I'll swap each of them for the real API instead of writing small shims with the unclear names. Colours go through `ContextCompat.getColor`. Images load through Glide: `Glide.with(activity).load(imageUrl)` returns a `RequestBuilder<Drawable>`. I apply `new RequestOptions().centerCrop()` to it, because square grid thumbnails are what I want, and the empty `.build()` options said nothing. The placeholder thumbnail stays as a Glide load of `R.drawable.placeholder`. The popup menu becomes androidx `PopupMenu`. `NewAddedPopupMenuListener` implements `PopupMenu.OnMenuItemClickListener`, so it only attaches to that type. The floating button gets `fab.hide()`. That is probably what the unclear call meant, since the button should stay hidden until scrolling brings it back; the scroll listener's exact behaviour still needs a look. For the ad wrapper, `NativeAdAdapter.Builder.forAdapter(adapter).build()` gives a real builder instead of a null one. Both dialog sites move to `AlertDialog.AlertDialogBuilder`, which is the builder type the project's `AlertDialog` exposes.

The API constants change to `ApiClient.CATEGORY_NEW_ADDED` for the action parameter and `ApiClient.IMAGE_URL` for the thumbnail prefix. I still need to check in `ApiClient` that these exist and hold the values the server expects. If the action string is wrong, the screen falls into the no-data or error layout instead of crashing, and that failure is easy to miss. The URL is still built as prefix plus `getNew_released()` plus `getNo()` plus ".jpg", so only the prefix source changes.

Edge cases stay where they are. When offline, the load task never starts and the dialog can't be cancelled, and that flow only changes builder type. Favourites still tint `colorAccent`; everything else gets -1, which is white. The heart click goes through `NewAddedFavoriteClickListener`. It captures `adapter.imageUrl` when it is constructed during bind, because that field only ever holds the URL of the last row bound. For that reason the listener has to be created after the bind code assigns `imageUrl`, and the ordering in `onBindViewHolder` needs checking. The same listener uses `ContextCompat` too, so the colour handling matches between bind and toggle.

Beyond this file, the helper listener classes, `NativeAdAdapter`, and the Glide and AndroidX appcompat/core dependencies all have to be present in the build. The adapter's `imageUrl`, `items`, `activity` and `favoriteManager` fields, and the nested view holder, need to be reachable from the `unnamed` package. `callOpenPlayStore` has to be a static method the menu listener can call.

A test should cover several things. A non-empty response produces a non-null adapter on the recycler view without throwing, and an empty one shows `noDataLayout`. The request carries the new-added action value. A row's thumbnail URL is prefix plus new_released plus no plus ".jpg". Favourite rows get the accent filter and other rows get -1. Toggling from the heart flips the tint right away. The share and rate menu items return true, and other items return false.